The mob model classes are cluttered with two pieces of noise. Each copies the same unused private constant, and the right-arm attack swing is written with redundant casts to double. Clean both up so the models are easier to read, without changing any animation.

In ModelZarbonMonsterMob, `__OBFID` is a private static final String with the same value, "CL_00000840", as in the other model classes. Because it is private, only this class could use it, and nothing in the class reads it. I can delete it, but I still need to search the class to confirm there is no use.

The swing line casts `rightarm.field_78795_f`, `f8` and `f7` to double explicitly. Java already promotes them: `f8 * 1.2D` is a double, adding a float to a double widens it, and subtracting from a float field widens again. Float-to-double widening is exact, and the operation order stays the same, so dropping the casts gives bit-identical results once narrowed back to float. I keep the outer `(float)` cast because the assignment needs it.

The same pattern is in the other mob models, so I fix them together. A few, like Toppo and Cui, have only partial casts. A test should check that, for example at swing progress 0.5 with head pitch 0, `rightarm.field_78795_f` comes out the same as before.